Tapping a benefit coupon whose use-record list comes back from the server as null should still open its details screen and show the coupon code. Today the records adapter only accepts a non-null list. Opening such a coupon must not fail.

RightsDetialsAdapter takes a MutableList<BenefitUseRecordVO> and passes it to BaseQuickAdapter. BenefitUseRecordVO comes from the generated swagger client, so the list field on the coupon is probably a Java platform type. When the server sends null for benefitUseRecordVOs, handing that value to a non-null Kotlin parameter throws at construction. The whole detail screen then fails before it can show the code. The simplest fix is to make the constructor parameter nullable, MutableList<BenefitUseRecordVO>?, and pass it straight through. I expect BaseQuickAdapter already treats a null data list as empty, but I should confirm that in its constructor. The other option is coalescing to an empty list at each call site, which spreads the fix around. Taking null at the adapter covers every caller in one place.

A test should set benefitUseRecordVOs to null on a coupon in the fake backend and open MyRightsListActivity. It should then tap the coupon's logo in EquityCouponFragment and start RightsDetialsActivity from the resulting intent. Finally it should assert that code_txt still shows the coupon code. I still need to check how RightsDetialsActivity reads the records, for example any size checks or its adapter's list, to make sure nothing else dereferences the null list.